The "My Games" page has three problems. When a user opens a game, the "startgame" analytics event sends the user's login token along with the package name, so the token ends up in third-party analytics logs. It should record the package name only. When an installed game has no launchable activity, tapping it should quietly do nothing rather than go wrong. When the home screen is destroyed, the long-lived session keeps the My Games page registered as an observer, which leaks the page and its views. The page should be released once its screen closes.

In MyGamePage's launch path, the code reads the "userinfo" preferences. If a token is stored there, it appends "|token" to the package name and sends that as the label to both MobclickAgent and UmsAgent. The intent comes from getLaunchIntentForPackage, which returns null for a package with no launcher activity. That null is handed to a Handler runnable that calls startActivity on it. The runnable runs after the try block has finished, so the catch cannot protect it. Separately, ViewPageFragment's onDestroy tears down other pages but never detaches myGamePage from Session. Session probably lives at process scope, so it keeps pointing at a fragment whose screen is gone.

The fixes are small. I drop the token concatenation and the userInfo read, so the label is just packageName for both analytics calls. For the launch, I keep the delayed post and check intent for null inside the runnable. Widening the try would not help, because the failure happens later on the handler. Checking before posting would also work, but the bonus logic and analytics still run either way, and the check inside the runnable keeps the change local. For the observer, ViewPageFragment.onDestroy should call Session.get(getActivity()).deleteObserver(myGamePage) when myGamePage is non-null, since that page may never have been created. I still need to check whether other pages register with Session the same way.

Edge cases: a user with no token already got a plain label, so only logged-in users see a difference. The bonus for opening a game is still granted before the launch attempt. That should stay as it is, but the test should not rely on a second bonus from the failed launch.

In MyGameTest I'll store a token, open starquest, and read the ums_log file in the app's files directory. It should contain "event startgame com.example.game.starquest" followed by a newline, with no token appended. Next I remove fruitmatch's launcher resolve info through the shadow package manager, click it, settle, and assert that the count of started activities is still one. Finally I record Session's countObservers(), destroy the current activity through Instrumentation, and expect exactly one fewer observer. The test method needs to declare throws Exception for the file read.